The interstitial ad callback still refers to the load error and loaded ad through unclear single-letter types (t2.j_2, c3.a_2). It should use the readable load-error and interstitial-handle types that the rest of the ad loading code uses, so the ad flow is understandable and consistent.

AdCallback extends c3.b_2 and overrides two methods. Each starts a new thread and does nothing on the calling thread. c takes a t2.j_2 error and runs x1_2 bound to mainActivity. e casts its Object argument to c3.a_2 and hands it to AdLoadedTask. AdLoadedTask and AdLoadTask are moving to InterstitialAdHandle and AdRequestParams, and AdLoadedTask's constructor will only accept an InterstitialAdHandle. So the cast in e has to target that type, or this file will no longer compile. The parameter of c becomes LoadError for the same reason. I am keeping c3.b_2 as the base class and keeping the method names c and e, because renaming the overrides would break the override link with the SDK's callback. The base class, c, e and the x1_2 task probably still need a look of their own later.

The threading stays exactly as it is, and so does the note that the cast requires e to receive the handle type. If the object passed to e is ever some other type, the cast throws in e on the calling thread, before any thread starts. A test should check two things: that a successful load ends with the handle stored in AdCache.interstitialAd and isAdLoading cleared, and that a failed load still runs the x1_2 path.